Every place that fetches a view from a dialog by id through the dialog's `c(...)` lookup still casts the result, e.g. `(TextView) dialog.c(R.id.tvOpen)`. The lookup can now give back the caller's expected view type, so these casts are only noise. They should go throughout, with no change in behaviour.

In this fragment, the open-dialog callback casts `dialog.c(R.id.tvOpen)` to TextView before passing it to `addPressAnimation`. The ad dialog callback casts `d.c(R.id.viewPager)` to MyViewPager before storing it in the `viewPager` field. The same pattern appears in ProDialogController and TunerSelectActivity, so this is a project-wide cleanup. I am relying on `c` in the dialog class `g_2` being a generic method whose return type is inferred from the assignment target. I should confirm that before dropping the casts. If it still returns plain View, the bare assignments will not compile.

Inference moves the cast into compiler-generated code at the call site. Behaviour is therefore unchanged: a wrong id or a mismatched type still fails with a ClassCastException at the call site, as before. Nothing else in these callbacks changes.

One case needs care. The cast cannot be removed where the result feeds a method argument or chained call instead of a typed variable. There, inference may resolve to View or become ambiguous, so those sites keep an explicit type. The check that matters is a clean build, plus opening these dialogs to see that the views still bind.